Several test classes each fetch the page's "Android" JavaScript bridge from the main screen's WebView with the same long cast-and-shadow expression, and some wrap it in private helpers. That repetition makes the tests harder to read and change. Every test should reach the bridge the same way, from one shared place.

The test field for the bridge in AnypayTest is built inline. It takes the activity's WebView by R.id.ActivityUtamaWebView, gets its Robolectric shadow, asks for the "Android" JavaScript interface, and casts the result to JSInterfaceWebview. ProfileImageTest and PaymentTest repeat the same expression. NotificationTest and MainScreenTest each have their own small private helper for it, and PageBridgeTest has a package-private static one, the only one that takes a WebView id. I am putting one static bridge(activity, webViewId) on TestApp, next to launch(). The id stays a parameter because the StartSMSListener test reaches the bridge on R.id.WebViewMain in ActivityMain.

In this file, the field becomes TestApp.bridge(main, R.id.ActivityUtamaWebView). The android.webkit.WebView import is then unused, so it goes. shadowOf is probably still used elsewhere in the file, so its import stays until I check. The tests don't change what they check, so the existing suites passing unchanged is the check that matters.